The home screen, its gallery and scroll-view headers, and a number of dialogs, adapters and fragments inflate their layouts against a hard-coded 1080×1920 size. Other screens already use the activity's width and height. As a result, pixel sizes on these screens scale differently from the rest of the app. They should all size against the same width and height the rest of the app uses, so layouts look consistent across devices.

ActivityHome calls ViewTool.inflateLayoutPixels with literal 1080 and 1920 in three places: the root layout_home in onCreate, and the gallery and scroll-view headers in init. The comments around some call sites, such as the card and customer-query code, say outright that the fixed size differs from the rows and adapters that use ActivityBase.width and height. So the app has two scaling references, and views built against the constant size can come out sized differently from their neighbours.

ActivityHome extends ActivityNavigation, which probably sits on ActivityBase, so I can pass the inherited width and height fields directly. Classes outside the activity hierarchy, such as the dialogs and adapters, must reference ActivityBase.width and ActivityBase.height and import ActivityBase. FragmentCustomresAnalyze uses width and height, which I assume FragmentBase supplies; that needs a look, and so does its later initPixels call, which changes the same way. One thing still needs checking: these fields must already be set when onCreate runs, or the inflate gets zeros. A test should confirm that home headers and list rows scale identically on a non-1080 screen.